API-level checks and timing values across the app are written as bare numbers, such as 26, 23 and 900,000 ms. That makes it hard to see which Android release or interval is meant. These magic numbers should be replaced with the named platform constants so the intent reads clearly. Behaviour must stay exactly the same.

In MyApplication the alarm setup picks between PendingIntent.getForegroundService and getService by testing Build.VERSION.SDK_INT >= 26. It then schedules the monitor service with setInexactRepeating, using a 120,000 ms initial delay on the elapsed-realtime wakeup clock and a repeat interval of 900,000 ms. Neither 26 nor 900,000 says what it means. Android already names both: Build.VERSION_CODES.O is 26, and AlarmManager.INTERVAL_FIFTEEN_MINUTES is 15 minutes, which is 900,000 ms. Switching to those names changes no behaviour. Using the framework interval constant is also better than a local constant because setInexactRepeating documents these INTERVAL_* values as the ones it can batch well. I leave the 120,000 ms start offset as it is, since no framework constant matches it.

The same cleanup applies to the other SDK checks. LocationSample, ScannedNetwork and HomeActivity get VERSION_CODES.O for 26 and VERSION_CODES.M for 23. HomeActivity's "stable" literal moves to a named status on UserInfo, which I still need to add in that model class. Since the semantics are identical, tests only need to confirm that each branch still triggers at the same API levels and that the alarm interval remains fifteen minutes.